The ad report facades on STAdReport take extra-parameter maps whose values may be null, so callers can pass null entries that have to be filtered out later. The signatures should accept only non-null values, so that null entries are rejected at compile time.

Today the STAdReport entry points (reportShow, reportToShow, reportLoadBegin, reportLoadEnd, reportShowFailed and the others) declare ext as MutableMap<String, Any?>?. ReportUtil.buildCommonParams returns the same nullable-value map type, and reportLoadBegin takes a nullable seq. Because of that, a caller can put an entry like "gray" to null into the map. ReportFacadesTest.adShowArrivesWithItsRecord pins exactly this: it asserts the null key never reaches the #ad_show properties. I want to tighten ext to MutableMap<String, Any>? with explicitly typed defaults. Tightening the types is better than keeping runtime filtering as the only defence, because the compiler then stops null entries at the call site.

The ripple effects need handling. buildCommonParams has to return MutableMap<String, Any>. reportLoadBegin's seq becomes non-null, so the ReportUtil caller supplies seq ?: "". The AdEventTracker track methods probably need matching signatures too, and I still need to check them. The test can no longer compile a null value. I will drop "gray" to null and the matching has("gray") assertion, and keep checking that ip_address, location, seq and type code arrive intact.